When the WeChat list finishes loading, fails, or an uploaded picture comes back, the result goes to whichever tab is showing at that moment. If the user switches tabs while a request is running, the wrong fragment gets it. Results should reach the fragment that made the request.

Right now both callbacks build a Message and hand it to fragmentList.get(curTab). That is right only when curTab still points at the fragment that started the work. The list load and the picture upload are asynchronous, so curTab can change before they finish. The WeChat fragment then never sees its list or its failure, and the submission fragment never gets its "PIC" string. Instead some other fragment gets a message it probably does not expect. I keep curTab routing only where it means something: in the first callback, i == 2 is the tab-change case, and that should still go to the current fragment.

Every other value of i, meaning the list load or failure, goes straight to wechtFragment. The picture result always goes to submissionFragment. I use the fragment references the activity already holds rather than looking up tab indexes, because index lookups would still depend on the tab order. I still need to check that wechtFragment and submissionFragment are assigned before any callback can fire. A test should switch tabs while a load or upload is running, then check that the requesting fragment gets the message and the visible one does not.